The location client class in package o has an unclear name (createOverlaySurface), and its methods have names that say nothing about what they do, such as read, write and submit. Call sites are hard to follow. The client should have a descriptive home and name, and its operations should have meaningful method names, so readers can tell what each call does.

Right now, FlutterEngineGroupOptions.accept casts its first argument to createOverlaySurface. It reads the listener key from this.client. When the key is non-null, it calls removeListener with that key and the TaskCompletionSource. When the key is null it does nothing, so the completion source is never set, and that behaviour stays as it is. The class itself is being moved and renamed to LocationClientImpl in package app. Its methods are getting clearer names, so every caller has to follow along. That means the cast, an import, and the method name used here.

Here the call becomes removeMetrics(key, source). I keep the argument order and the null guard unchanged. Other callers also change: constructor argument order, getCurrentLocation, flushLocations, and so on. So the whole project should be checked for leftover references to createOverlaySurface. A test should confirm two things. A non-null key reaches the renamed removal method with the same completion source. A null key makes no call.